The boolean parameter of rotateFid in JasonSpectrumReader is called inverse_, but it does not choose an inverse transform; Fft.inverse runs either way. The name should say what the flag really decides, so callers and maintainers stop misreading it.

Right now rotateFid walks the first index entries and either writes mirrored values from rotatedFid back into fid_ or swaps entries inside rotatedFid through a temporary. The flag then picks fid_ or rotatedFid as the output, and Fft.inverse(output) is called on it in both cases. So the flag decides where the result is written, the caller's array or the working array, and has nothing to do with direction. Calling it inverse_ suggests a forward/inverse switch and invites wrong arguments. I'll rename it to inPlace_ in the signature and in both places it is read: the branch in the loop and the choice of output.

This is only a rename. Callers pass the boolean by position, so no call site has to change, though they still need a look to make sure each one really means "write into my array". Behaviour stays exactly as it is. A test should check that with true the returned array is the same object as fid_ and its contents change, and that with false a different array comes back. Whether fid_ stays untouched in that case depends on how rotatedFid is built, which I still need to check.